In the MineEntryItem constructor, the local holding the icon resource read from the styled attributes is called `res`. The name doesn't say what it holds, so the attribute-reading block is harder to follow. The local should have a name that says it is the entry icon's resource ID, with no change in behaviour.

When attrs is non-null, the constructor obtains the MineEntryItem styleable array. It reads the entryIcon resource ID into `res`, falling back to R.drawable.ic_mine_entry_default when the attribute is absent. It then reads entryTitle, sets the title text, calls iconView.setImageResource(res), and recycles the array after both reads. The only issue is the vague name `res`, which could be mistaken for a Resources object. Renaming it to iconResId makes its meaning obvious at the setImageResource call. This fits a broader pass renaming terse locals like `i`, `dp`, `left` and `vv` elsewhere.

I'm only renaming the variable and leaving the read order, the default drawable and the recycle placement as they are. The existing comments still hold. Both uses sit inside this one block, so nothing else has to change. A test, if any, only needs to confirm the default icon still appears when entryIcon is omitted.